The ship tab test builds a lone ShipFragment in a bare host activity. It then checks the tab-bar hide and show only through the internal scroll state of a BottomNavigationBehavior that the fragment finds in its own view. That test never proves the real user path: open the main screen, tap the Ship tab, and see the actual tab bar slide away and come back when the Flutter page asks. The test should drive the app the way a user does, starting from the main screen. It should assert the visible outcome, the bar's translation, and not a behavior's internal state.

Today ShipTabTest creates a ShipFragment by hand and hosts it through FlutterTestSupport.host. It checks that the Flutter container's initial route is "parcelapp://ship.parcelapp.example". It then calls SHIP_IS_HIDDEN_TAB_BAR on SHIP_MAIN_MODULE with isHidden true and then false. Before the calls it reads the BottomNavigationBehavior attached to a bottomNavigation view inside the fragment, and after each call it expects getScrollState to be 1, then 2. This shows that the bridge reaches a behavior object. It does not show that the main screen's tab bar actually moves, or that the Ship tab is reachable from the main screen.

I want the test to start where the app starts. FlutterTestSupport gets a mainScreen helper that builds YQMainActivity from a view intent, the way the splash opens it. It also gets a page helper that finds the tab's fragment by class among the activity's fragments. DealsTabTest moves to the same pattern, so both tab tests use the same route. I would rather not keep asserting getScrollState. Those numbers are the behavior's private encoding and say nothing about what a user sees. The observable fact is the translationY of the tab bar, the view with id dependentView, compared against its height.

The Ship tab probably appears in the bottom navigation only when a ship entry config is present. So before opening the main screen, I feed YQApplication's shipEntryConfig a small JSON with a country and one carrier link. That config lives per process, so setting it up in the test is what makes position 2 of the bottomNavigation RecyclerView the Ship tab. Whether the index is stable across configs still needs a look. After the click I idle the main looper for 100 ms so the fragment transaction settles, then look up ShipFragment.

The slide is animated, so after each bridge call I idle the main looper for 300 ms before reading translationY. I first assert the bar's height is above zero. Without that, "translationY equals height" would pass trivially at zero. After hiding, translationY should equal the height within 0.5. After showing, it should be back to 0 within 0.5. If 300 ms turns out shorter than the animation, the looper idle is the place to adjust.

The Deals test hits a related timing problem. Its entrance configs now load before the tab subscribes, so DataService's entrances subject has to replay the last value to new subscribers. That is paired with the Repository doc update. The Ship test itself needs none of that. It should pin down the route, the tab reached through the real bottom navigation, and the visible translation after each of the two bridge calls.